The dialog helpers for showing dialogs and waiting on their results are written against reactive types and operators with short, opaque names, such as n_2, o_2, E, X, and one-letter emitter calls like b and a. This makes the code hard to read and review, and it does not match the standard RxJava 2 API that the rest of the app is moving to. I want these helpers to use the ordinary RxJava 2 types and operator names. Dialog behaviour must stay the same: callers keep getting one result when a dialog is dismissed, and cancelling still closes the dialog properly.

DialogUtils wraps CommonDialogFragment in reactive streams. The dismiss-action overload subscribes to dismissEvents(), keeps only events whose noStateLoss is set, and runs the action. It puts that subscription in the fragment's view disposables. showDialogAsSingle and showDialogWithResult each build a deferred single-value stream. On dismissal, if the subscriber has not disposed, they emit a value (true or ret) and complete. They also register a cancel hook: if the dialog is showing, or no longer pending show, or finishing, and it is not already dismissed, the hook asks the fragment to dismiss via W1 once it is resumed. All of this is written with names like n_2.n, E, X, emitter.b and emitter.a. What those names mean is only clear by working out the semantics. The project is moving to the real io.reactivex names, and this file has to move with it.

The mapping follows from the semantics, not from the letters. The wrapper type is a Maybe, so n_2.n becomes Maybe.create, emitter.b becomes onSuccess, and emitter.a becomes setCancellable. The filter-then-subscribe chain becomes filter and subscribe. In the fragment, dismissEvents() now returns a Single taken from the dismiss processor with firstOrError, so filter on it yields a Maybe and subscribe still returns a Disposable for addViewDisposable. The callback type for showDialogWithResult has to become i.a.b.b.a<T, MaybeEmitter<R>>. Callers that emit their own result through the emitter first, like the appearance-theme handler in BaseShellFragment, then have to call onSuccess too. I keep the i.a.b.b callback interfaces and W1 as they are. Renaming them is a separate step, and doing it here would widen the change.

Some edge cases need care. onComplete after onSuccess on a Maybe emitter should be a no-op, so leaving that call in keeps the current flow and does no harm. The cancel hook may also run when the emitter ends after success, not only on disposal. The existing isDismissed() guard should keep it from dismissing twice, but I want that checked rather than assumed. When a callback emits first, the later onSuccess(ret) should be ignored because the emitter has already ended.

What else needs to change: CommonDialogFragment's processors and disposables, MessageBus's fields, and every handler that returns Maybe. Other users of these signatures probably need a look too. A test should pin three things. First, showDialogAsSingle emits true exactly once when the dialog is dismissed without state loss. Second, disposing before dismissal dismisses the fragment once it is resumed, and only if it is not already dismissed. Third, the action overload ignores dismissals with state loss and fires at most once.